In MyFrameLayoutSquare's onMeasure, the local names width2 and height2 are unclear. They sit next to width and height but actually hold the layout's final measured size, which every child is forced to match. The names should say that plainly, so the code reads clearly and edits don't mix up the two pairs.

In onMeasure, the code first settles its own size through setMeasuredDimension. That may be a squared size or the plain width and height. It then reads the result back with getMeasuredWidth and getMeasuredHeight into width2 and height2. Every child is then measured with EXACTLY specs built from those two values. The suffix "2" says nothing about why the pair differs from width and height. Someone editing the loop could easily use the earlier pair by mistake, which would hand the children the pre-square size.

I'm renaming them to measuredWidth and measuredHeight to match the getters they come from. This is a pure rename. The values, the loop over getChildCount, and the measure calls stay exactly as they are, so behavior doesn't change. The names are method locals, so nothing outside the method refers to them. Any existing layout test should still see each child measured at this layout's final size.